The test helper that starts a signed-in device on the home page quietly edits the app's stored preferences: it clears all of them at boot and forgets the agreement answer afterwards. Tests should start the app honestly, without a special entry point that tampers with preferences.

Today Device.boot() clears AppUtils.getSP() after starting the server and the network manager. Device.home() calls signIn(1) and then removes "accept_agreement", so that the next test meets a first launch again. The reason given is that Blankj's SPUtils holds its SharedPreferences for the whole process while Robolectric resets only the files between tests. That makes two different hacks on the preferences. Beyond that, signIn and the run() start each repeat the launcher-intent code by hand. I want a single path: boot(), then launch(), which opens the launch intent and settles, then steps. signIn becomes launch plus "tap tvAccept" and the SetUid and SetToken events.

Once both clears go, the carry-over between tests has to be handled somewhere else. That is probably in files I still need to check, so the agreement prompt and tvAccept still turn up on each signIn. Every caller of home(), including CommentsTest's two tests and the headline, collection, classroom, park and services tests, moves to signIn(1). The tests themselves should still show that a first launch asks for the agreement.